When the stored session is dropped because the server refuses a refresh, the session screen does not reliably send the user back to sign in. Its timeout handling reacts to a timeout value read from the session repository, so an expiry that leaves that value unchanged, or a second expiry in a row, may never trigger it. The user can be left on a screen with no valid session. Every expiry should open the login for the audience that was on screen when the session expired.

Right now SessionScreen keeps the SessionRepository and, while composing, keys its timeout effect on sessionRepository.sessionTimeout(). The effect's callback is rebuilt only when the navigator changes. That key is a plain value read from the repository. It is probably not observable state, so a change may not cause recomposition. Even when it does, two expiries that yield the same value share one key and the effect does not relaunch. The repository already exposes an event flow that emits when a refresh is refused, and that is the signal I want to follow.

My plan is to have ContentBlock remember a LongState counter starting at 0. It also launches an effect, keyed on the repository, that collects getEventFlow(). On each emission the effect increments the counter. If the presenter's current shared state is a ReadyState with a non-null audience, it also writes that audience into the timeout MutableState. SessionScreen then takes the counter in place of the repository and keys its timeout effect on the counter's h() value, so every expiry gives a new key. I could collect the repository's timeout as state instead, but equal values would still collapse into one key, and only a counter guarantees one relaunch per event.

Edge cases: when the shown state has no audience, the previous expired audience is kept and the count still goes up. The counter is 0 on first composition, so the timeout effect already fires once at start, and I still need to check that this is harmless. Tests should cover two consecutive expiries, each opening the login for the right audience, the null-audience case, and collection restarting when the repository instance changes.